Tapping a push notification does not take the user to the content it announces. For example, a "news" push with an id should open that news item in the main screen. The push service should route every opened notification to the matching screen, falling back to the app itself, so that pushes are useful again.

AnalyticsTracker.init starts OneSignal and sets the app id, but it never registers a handler for opened notifications. Any tap therefore gets OneSignal's default behaviour. NotificationOpenedHandler has the right branching: it reads the notification's additional data, maps GameCompletedEvent.notificationTypeOf to an ordinal, and calls the router. However, it implements an interface with unclear names (t_2, a, b2_2, s1_2) and uses a NotificationActions type with openHome/openDetails/openUrl/openWebPage/openDefault. I will move it onto OneSignal's real OSNotificationOpenedHandler, use getNotification() and getAdditionalData(), and call openStatistics, openNews, openVideo, openWebsite and openApp on app.push.NotificationActions. JSON errors will be logged with Timber. Then init takes the NotificationOpener and registers the handler.

The existing semantics stay as they are. If "id" or "url" is missing, getString throws, the error is logged, and openApp is not called because handled is already set. Null data falls back to openApp. The test should feed a "news" payload with id "news7" through notificationOpened. It should then assert that the next started activity is MainActivity, with screenToOpen "newsScreen" and newsScreenId "news7". Those extras come from the opener's implementation, which I still need to check. I also need to confirm that app.analytics fits the handler's constructor.